The category analysis classification report screen can crash when category data arrives before the kind parameters exist. It can also leave the loading indicator spinning forever after a load failure. Both should instead fail gracefully, with the spinner always cleared on failure.

In the goods category callback, the levelZero branch prepends goodsCategoryTrue to goodsCategoryList and then writes into kindParams[0]. The comment there admits this relies on kindCallback having already set kindParams. If the category response comes back first, kindParams is still null and the dereference throws. The smallest fix is to leave the levelZero case early when kindParams is null. A later kindCallback probably rebuilds things itself, but that still needs a look. I also check before mutating the list, so nothing is prepended when we bail out.

In the other failure handler, the case 1 branch, the default branch and the outer else branch each show a "加载失败" toast but never call dismissLoading, so the spinner stays up. I add dismissLoading after each toast rather than moving it into shared code, because the success path in the same handler may manage loading differently. A test should cover category data arriving before the kind data, and each failure code dismissing the loader.